The random-number API uses awkward method names: nextInt2, nextIntBounded and nextIntInRange. Callers expect the familiar overloaded form: nextInt(), nextInt(until) and nextInt(from, until). The odd names make the API confusing and unlike the usual random interfaces. Please rename them. Behaviour should stay the same.

Today RandomSource declares the abstract nextInt2 and nextIntBounded, and a concrete nextIntInRange that builds on nextBits and nextInt2. AbstractRandom implements the abstract pair by calling getRandom().nextInt() and getRandom().nextInt(until). DefaultRandom passes all three through to platformRandom. I want to turn these into one overload set, nextInt with zero, one and two arguments. The arity tells them apart, so nothing clashes. The two-argument version is concrete in RandomSource and is overridden in DefaultRandom; the other two stay abstract. In AbstractRandom I'll also rename the local i in nextBits to mask, since that is what it holds.

The rename has to reach every override and caller together, or the build breaks. That includes MarkerColorViewModel's hue pick with bounds 0 and 360. It also covers the rejection loop in the range method, where I'll rename value2 to draw. Other callers of the old names probably exist and still need a search. Behaviour should not change, so a test should check the range bounds (from inclusive, until exclusive). It should also check that equal or inverted bounds still throw IllegalArgumentException.